The date picker dialog and the screens that use it carry misleading or sloppy names. The callback hands every caller a "birthDate" even when the pick is a leave start or end date or a calendar month. Constructor arguments are named like "dd", "ismax" and "ismin". Temporaries are called "calendar" or "temp". Elsewhere a listener parameter is called "LocalDate" even though it is a DateTime, and a method is misspelled "setPublicTxtMounth". The wanted outcome is names that say what each value is, so readers stop guessing, with no change in behaviour.

MyDatePickerDialog stores the date it is given as selectedDate and sets min or max bounds according to IsMax and IsMin. On Lollipop MR1 it uses currentDate.plusDays(1) for that bound, and the temporary holding it is called "calendar" in the max branch and "temp" in the min branch. When a date is picked, it builds a DateTime from the picker's year, month and day plus the hour and minute of selectedDate, calls it birthDate, and passes it to DateListener.onDateSetClick, whose parameter is also named birthDate. Nothing here concerns birthdays. The dialog is generic, and the leave screen and calendar month picker reuse it. The naming is simply a leftover and misleads anyone reading the callers.

This is purely a naming change. I will use "nextDay" for both Lollipop temporaries, since that is exactly what plusDays(1) yields. "pickedDate" replaces birthDate both in the listener and in the interface signature. The constructor takes date, isMax and isMin, which cannot clash with the IsMax and IsMin fields because they differ in case. I am leaving the capitalised fields themselves alone to keep the scope small. Renaming an interface parameter does not force implementers to follow, but I will update the overrides for consistency. That means pickedMonth in CalendarActivity and pickedDate in ApplyForLeaveActivity in place of "LocalDate", which reads like a type name.

setPublicTxtMounth in DailyReportsActivity becomes setTxtMonth. It is public, so every caller needs updating. I will search the project for other references to it and to any remaining "birthDate" listeners. No test needs to be added. The existing build and any UI checks should show the same picker bounds and the same callback values as before.